Code posts events to the app-wide event bus through opaque accessors like `ApplicationScopeViewModelProvider.c.a()` and a method named `c(...)`. The wanted outcome is readable, uniform access to the shared `EventBusCore` and its posting call across all call sites, so senders are obvious and consistent.

Today the sleep reward routine reaches the bus with `ApplicationScopeViewModelProvider.c.a()` cast to `EventBusCore` and calls `.c(name, event)`. It does this in three places: after success, in the fail callback (both posting `SleepRewardEvent`), and in the no-config branch that posts `EarningEvent(BS.MainTab.STEP, 3)`. Other call sites use different spellings of the same thing. Some use `ApplicationScopeViewModelProvider.a()`, and some use `eventBus.get()` with `postEvent`. Nothing says these all resolve to the same bus, which makes the code hard to trust.

I plan to route every sender through a single named `eventBusCore` accessor and the `postEvent` method. I'll keep the event key as the class name and keep the payloads as they are, so subscribers see no difference. The provider needs that accessor, and every caller needs updating together, which includes the repositories, activities, tasks and listeners. A test should check that each event still arrives, keyed by its class name, through the unified accessor.